The B433SH10 modem window kills the whole application with exit status 5 when a user types a bit rate or time-out value in the window that is not an integer. A typing mistake should not close the program. The window should refuse the value as an invalid change.

Saving the modem description has problems too. Closing the save confirmation dialog is treated as consent, and the file is written anyway. A failure to open the output file, or to serialize the XML, is only logged, and the save still reports success. Both cases should report that the save did not happen.

In the bit rate and time-out change methods, each value is parsed with Integer.parseInt inside its own try block. Any exception is logged and then triggers System.exit(5). That applies to the stored values read through getModem().getDataFromKeyword, and equally to the value the user just typed (newValue) or the current contents of the companion field (field.getCurrentValue()). The methods already return CHANGE_ERROR for other refusals. It is odd, then, that a bad value from the window terminates the process instead of being refused.

I will change only the parses of window-sourced values to return CHANGE_ERROR. That covers newBitRate and newTimeOut from newValue, plus the companion field's current value, in both the bit-rate and the time-out branches. The parses of stored keyword data stay as they are, and so do those in validChangeValue. A non-integer there means the stored modem description is corrupt, not that the user mistyped. Rewriting those paths too would widen the change beyond the reported problem. The comment above the first try block has to be updated so it states which case is refused and which still exits. The old comment claimed every parse exits.

Two things need checking. CHANGE_ERROR must already be the value callers treat as "reject and keep editing", and returning early must not leave the four old/new variables in a confusing state. They are zeroed at the start of the method, and nothing else is committed before these parses, so an early return is clean.

For saving, the confirmation uses a JOptionPane option dialog, and only rep == 1 cancels. Closing the window yields JOptionPane.CLOSED_OPTION, and the code currently proceeds to overwrite the file. I will treat CLOSED_OPTION like the refusal answer. I will not test for "rep != 0": the dialog's answer array is indexed, and I don't want to assume how many options it has. The inline comment and the method's header comment currently document the old behaviour, so both need rewriting.

Further down, the FileWriter creation catches IOException and falls through. Serialization would then run on a null writer, so that catch should return false at once. Serialization failures, whether IOException or any other Exception, are also only logged. I will not return inside those catches, because the following block flushes and closes the writer even after a failure, and skipping it would leak the handle. Instead I will record the failure in a local flag (serialOk) and check it after the close. Returning false there also skips the step that may put the file in the program tree, which is right for a broken file. A flush or close error stays log-only. That case is ambiguous, and it is outside the request.

Tests should cover several cases. A non-integer bit rate or time-out typed in the window should return CHANGE_ERROR with the JVM still alive, in both orderings: typed bit rate with bad time-out field, and typed time-out with bad bit-rate field. Closing the save dialog should return false and leave the file untouched. An unwritable target should make saveWindow return false, and a serializer exception should return false while the writer is still closed.